Emptiness checks across the app go through a helper called `AppUtil.isEmpty2`. It is used on strings, such as job fields and user nickname and introduction. It is also used on the cached `SocialManager` lists: provinces, cities, areas, careers, recruit numbers and salaries. The "2" in the name says nothing about what it does, so readers have to open `AppUtil` to learn whether it differs from a plain emptiness check. I want every caller to use one clearly named emptiness check that works for both strings and lists. Null-or-empty handling, and the fallbacks built on it, must stay exactly as they are today.

Several `Job` getters depend on `AppUtil.isEmpty2`. `getJobname`, `getNumbername` and `getSalaryname` return the stored name when it is non-empty. When it is empty, they look up `jobid`, `numberid` or `salaryid` in `SocialManager.careers`, `recruitNumbers` or `salaries`, but only if the id is positive and the list is not empty. `getRemark`, `getRequirement` and `getShopname` turn an empty value into "". The title prefix falls back from `shopname` to `username` and then to "". So `isEmpty2` is called with both `String` and list arguments, and `AppUtil` probably has overloads for both. The trouble is the name: nothing about "2" tells a reader what it checks, and it invites the question of how it differs from a plain `isEmpty`.

I'm renaming the call sites to `AppUtil.isEmpty` rather than keeping `isEmpty2` as an alias or adding a wrapper. A second name for the same check is exactly the confusion I want to remove. Before switching anything, I still need to read `AppUtil`. If an `isEmpty` already exists, its behaviour has to match `isEmpty2` exactly: null counts as empty for both strings and collections, and I need to confirm whether whitespace-only strings were treated as empty or not. A quiet change there would alter whether `getRemark` returns the stored text and whether `JobDetailMenu` shows its "没有填写…" placeholders. The `SocialManager` lists look raw, given the `(List<Province>)` casts in `Location`. So the list overload must accept a raw `List` or `Collection` without an ambiguous-call error.

This is not limited to `Job`. `IndexMenu`'s sync condition, the `JobDetailMenu` submit check, its salary and number pickers and its display rows, the province and career listeners, `Location.getLocation`, and `User`'s getters and `getLocation` all call `isEmpty2`. I'll search the whole project for remaining uses so none is missed. Once every caller is switched, `isEmpty2` can be deleted from `AppUtil` so it doesn't come back.

Tests should pin down the behaviour that has to stay the same. For `getJobname`: a stored name wins; a null or empty name with a matching `jobid` returns the career name; a non-positive id or an empty careers list gives ""; and no match returns the stored value. `getNumbername` and `getSalaryname` need the same cases. `getRemark`, `getRequirement` and `getShopname` should give "" for null. On the list side, a null list and an empty list must both count as empty, so that `IndexMenu` still triggers `syncServerOptions` and the listeners still show the sync prompt.